The group-buy deal lookup, the deals lookup and the consult list in the IM HTTP layer still call fixed, plain-HTTP addresses written straight into the API interface. Every other call nearby, such as order detail, already uses HTTPS and a host chosen from configuration. As a result these three requests cannot follow environment switches, for example test versus production, and they travel unencrypted. They should go over HTTPS to the mobile host the app is configured with, like the other endpoints. Callers of the public wrapper methods should not need to change.

Right now fetchPinDeal, fetchDeals and fetchConsult on the Retrofit interface carry absolute "http://" URLs with hard-coded hostnames in their @GET annotations. The public wrappers on ImHttpManager just pass their arguments through to imApi. The order-detail endpoint beside them already uses "https://{host}/..." with a host @Path parameter. So the code already has a convention for picking the host at runtime, and these three calls simply never moved to it. That is why they ignore whatever environment ServerConfig points at and still go over cleartext.

I'll bring them in line with that convention. Each @GET becomes "https://{host}/<same path>", and a leading @Path("host") String host parameter goes on each interface method. The wrappers fill it in with ServerConfig.mobileHost. I could hard-code HTTPS versions of the old hostnames instead, but that keeps the environment problem. I could also send the calls through a separate Retrofit instance with its own base URL, but the comment in the file says every wrapper delegates to imApi and none goes through secondaryApi, and a path-templated host keeps that true. The wrapper signatures stay as they are, so call sites don't move. The path segments and query names (zid, version, ids, zids) stay the same too. Only the scheme and host change.

One thing to confirm is that mobileHost actually serves /pin_api, /deals_n_api and /api/consult. The old URLs used three different hostnames, and I'm folding all of them into one configured host. If any of those paths lives elsewhere, that needs its own config field. I'm assuming ServerConfig.mobileHost holds a bare host with no scheme, since the template already supplies "https://". That is probably how the order-detail call uses its host, but it's worth checking. Also, Retrofit encodes @Path values by default, so if the host value has a port like "host:8080", I need to check how the colon is treated.

A test should use a mock web server or an interceptor and check the request for each of the three wrappers. The URL should be https, its host should equal ServerConfig.mobileHost, the path should be unchanged, and the existing query parameters should still be there. fetchConsult should still have no query.